Recognition results reach the crop activity's bridge through a completion callback type whose method is `complete`. RFID chip readers report the same outcome shape (action, results, error) through a separate interface with its own `onResult`. Because the two are duplicated, one handler cannot serve both. Recognition and RFID outcomes should go through one shared result-callback contract so that the same callbacks work for either path.

Today DataTransceiverBridge implements CompletionCallback, and its `complete(int, ScanResults, ErrorInfo)` hides the crop activity's content view (visibility 8, View.GONE) before the core finishes the activity. DocumentReaderCore stores a CompletionCallback as `activeCallback` and calls `complete(4, …)` when the core is busy. JsonFieldReader separately declares an identical `onResult(int, ScanResults, ErrorInfo)`. I am collapsing both into one interface, `callbacks.ResultCallback` with `onResult`. JsonFieldReader will extend it and keep only `onProcessingParams`. I considered leaving CompletionCallback in place and adapting it, but that still leaves two types with the same signature and forces wrappers wherever an RFID relay and a recognition callback meet.

In this bridge, the implemented interface and the method name change. The body of `onResult` stays as `complete` was. The `dispatchResult` parameter type also moves from ComponentCopy to CoreInfo, to match DocumentReaderCore's `dataCallback` field, which changes in step. Any other implementer or caller of `complete` still needs a look so that none is left on the old name. A test should pin that `startProcessing` on a busy core calls `onResult` with status 4 and the "Recognition already in process" error and returns false. It should also check that the bridge's `onResult` still hides the content view.